Every Robolectric test that touches USB or serial devices has to repeat a per-class @Config listing the USB and Linux shadows. When one is forgotten, the test quietly runs against stock Robolectric behaviour. The shadows should be installed once for the whole test suite, so that test classes no longer declare them.

Today one test class, MagellanSerialTest, carries @Config(shadows = [UsbConnectionShadow, UsbManagerShadow, LinuxShadow]) along with the imports for it. Other classes list only the two USB shadows. The header comments on the shadow files tell readers to install them this way. This repetition is easy to get wrong: MagellanSerialTest needs LinuxShadow for ENOENT/EACCES on failed opens, and the scale tests lack it. I am moving the shadow list into robolectric.properties so that every test gets the same environment. After that I drop the per-class @Config annotations and their now-unused imports, and update the two doc comments.

The shadows then stay active across every test in the run. That means connection state must not leak between tests. UsbConnectionShadow.close therefore also removes the connection from Usb.connections. A blocked bulk IN read keeps polling only while Usb.connections still maps this connection to the same fake, rather than testing the fake's closed flag. The Start class also loses its @GraphicsMode(NATIVE), so the properties file probably has to carry that setting too. Tests should confirm that reads end after close and that each class still runs green.